The base binding class for the video room play layer has no typed references to the layout's playView and scrollView frames. Callers cannot reach those views through the binding and have to look them up by hand. The binding should expose both views directly, as it already does for bottomView, middleView and topView.

VideoRoomLayerPlay2Binding is an abstract ViewDataBinding. It declares @NonNull final fields for views such as bottomView, middleView and topView, and its constructor assigns each one from a parameter. It passes 3 to super as the count of observable slots. The layout now has a playView and a scrollView, both FrameLayouts, and the binding has no fields for them. I'm giving it two @NonNull final FrameLayout fields with those names. I'm also appending two matching constructor parameters after multiVideoContainerLayout and assigning them in the constructor. I'm adding them at the end rather than slotting them in by name so the existing argument order stays the same, which matches how the sibling bindings are being extended.

The observable slot count stays at 3, because these are plain views and not observed objects. The generated subclass has to change too. Its view id map needs entries for the new ids, the slot count it passes to mapBindings has to grow to hold them, and it must pass the casted views in the new order. A test should inflate the layout and check that playView and scrollView are non-null and have the right type.